The doctor-booking screen's view model does not compile. The responses for the doctor's available appointment dates and the doctor's detail info can come back without data, and their success handlers require non-null values. Both cases need handling so the project builds and an empty response simply clears the page state.

In MakeDoctorViewModel, onDocSlotDatesLoaded takes a List<DocDateBean> and assigns it to lisDocDateBean, and onDocInfoLoaded takes a DocListBean and assigns it to docBean. The requests that call these probably hand over the response's data field, which is nullable, so the non-null parameter types no longer match. The same kind of mismatch appears elsewhere in the project, for example in adapter setData calls, a nullable id in requestVideoRoom, and Int-to-Float paint sizes, so this looks like a project-wide tightening of types.

I could add `!!` at the call sites or skip the update when the value is null. Both are worse. `!!` would crash on an empty response, and skipping would leave stale dates or an old doctor on screen. The backing LiveData can probably hold null, so I will make both parameters nullable and pass the value straight through. Observers of lisDocDateBean and docBean still need a look to confirm they cope with null. A test should check that a null response sets both values to null and does not throw.